The cancel auto top-up bottom sheet view no longer builds against the shared code it depends on. The base view now supplies its own root view and presenter. The bank account widget exposes plain properties. The details item has a new accessibility method. The card helpers and string helpers it calls are gone. The screen should build again and behave exactly as before: the same card type, icon and masked number, the same spoken last four digits, the same bank fields with an empty transit code, the same email handling, and the same hand-off to the service screen.

Today CancelAutoTopUpView keeps its own rootView field. It assigns that field in init before binding BottomsheetFragmentAutotopupCancelLayoutBinding, and overrides getRoot() to return it. For card details it calls CreditCardUtil.getCardTypeName, getCardIcon and formatMaskedNumber. It uses StringUtil.isBlank on the confirmation email and StringUtil.takeLast(it, 4) for the spoken digits, then passes the result to setAccessibilityValue on the card number item. The bank branch calls setter methods on bankAccountView. The click handler casts presenter to CancelAutoTopUpContract.Presenter.

Almost none of those names line up with what the shared code offers now. BaseView already takes root in its constructor and holds a rootView, so a second field with that name in this class clashes with it. getRoot() is no longer something BaseView declares for overriding, which matches SelectAmountView dropping its @Override. The presenter is reached as basePresenter. BankInfoView calls updateContentDescriptor on accountNumberView, so that is the method DetailsItemView has, and setAccessibilityValue has to go. I'll also check that bankAccountView exposes holderName, bankName, transitCode and accountNumber as settable properties, since plain assignment depends on that.

My plan is to delete the local field and its assignment in init. getRoot() becomes a plain function that returns the inherited rootView cast to ViewGroup. The cast is needed because the base class probably types it as View, and the binding and every caller here expect a ViewGroup. The comment in init about rootView being set before bind still holds, because the BaseView(root) constructor runs before this class's init. I'm not adding a new wrapper for card formatting here. The card calls go to CardFormatter, with maskCardNumber taking the place of formatMaskedNumber, and I import it along with the binding class. I want to confirm that CardFormatter.getCardTypeName takes a context and card type, and that getCardIcon and maskCardNumber keep the old argument shapes.

For the string helpers I'd rather use the Kotlin standard library than bring back a utility class. confirmationEmail is a non-null String, so confirmationEmail.isBlank() behaves the same: a blank email still leaves the confirmation text as it was. The one behavioural detail to get right is takeLast. StringUtil.takeLast returned a nullable value, which is why it was chained with ?.let. The stdlib takeLast(4) never returns null, so the chain becomes a plain .let. For a masked number shorter than four characters it returns the whole string, so nothing is skipped. An empty string would now still reach the accessibility description as an empty value. The outer creditCardNumberMasked?.let still skips the null case completely, and the regex that spaces each character is unchanged.

The bank branch turns each setter into a property assignment. The account number keeps its ?: "" fallback, and the transit code is still assigned an empty string deliberately. Outside this file, CancelAutoTopUpDialogFragment now imports the view from package o, so the class has to live under that package. I should also check the other views that extend BaseView for the same getRoot and presenter renames.

Tests should cover several points. Clicking cancellationActionButton calls showService on the base presenter. A masked number ending in "1234" gets a content description built from "1 2 3 4". A blank email leaves the confirmation text unchanged, and a non-blank one replaces it. In the bank branch the card group is hidden, the bank view is shown, and the transit code is empty. The card type name, icon and masked number come out the same as before.